The layer collection's `createLayer` is moving to a different result type, whose created layer is reached through `first` rather than `value`, and the figure-flattening code still reads it the old way. It must be updated so the project compiles again and layer copying and merging work as before: each copied layer keeps its name and frames, and each merged layer is placed at index 0 with its single frame covering the full canvas. No change in rendering or layer order is wanted.

In this class, `createLayer` is called in three places. One copies each layer of `layeredMovie` onto the canvas at the end of the list, keeping the source's `reversed` flag. Two others create a merged layer at index 0 from the `flattened` image after the source layers have been removed through `insertLayer`. Each call casts the result's `value` to `Layer` and then sets the name or adds a frame. The result type of `createLayer` is changing, probably to a pair-like holder whose first element is the created layer, so `.value` no longer resolves and the build breaks here.

The smallest fix is to read `.first` at all three sites and leave the `(Layer)` cast, the insertion indices and the following `addFrame` calls alone. I could capture the second element too, but nothing in this code needs it. Adding that would widen the change without any benefit. I still need to check what the second element holds and whether any other caller in the project still uses `.value`.

The cast is the part I worry about. If `first` is not the newly created layer (for example, if the pair's order is swapped), the code fails at runtime with a class cast, or it silently edits the wrong object. A test should copy a multi-layer movie and check that layer count, names and frames match the source. It should also run both merge paths and check that index 0 holds a single full-canvas frame with the candidate frame's start and length.